Crossfade between tracks is missing. When one track ends, the next starts at full volume, so there is no smooth transition. There is a crossfade length setting from 0 to 10 seconds, where 0 means off, but playback ignores it. When crossfade is on and the next item starts silent, its volume should rise back to full over the chosen length, and playback must not stay quiet afterwards. The service's session activity link should also no longer need the main activity class at compile time. It should still open the player screen.

Right now `MusicPlaybackService` runs `positionUpdater` on the main-looper `handler`. It only re-posts itself every 100 ms and does nothing else. The service also holds `currentMediaId`, `lastPositionMs` and `wasPlaying`, which the crossfade work does not need. Instead it needs state that the listener and session callback can reach from outside: the crossfade length in milliseconds, a flag saying a crossfaded item began at volume 0, and the current lyric subtitle. I plan to mark these fields, and the existing `handler`, `pendingPause` and `pauseScheduled`, `@JvmField` so callers get plain fields rather than accessors. Before dropping the old fields, I need to check every remaining reader of them, probably in `PlayerEventListener` or `MusicSessionCallback`.

I will do the fade-in inside the existing 100 ms tick rather than add a second runnable or an animator. The loop already exists, so adding 100f divided by `crossfadeDurationMs` to `player.volume` each tick reaches 1 after roughly the crossfade length. The value is capped with `coerceAtMost(1f)`, and the flag clears once volume is at 1. The `crossfadeDurationMs > 0L` guard avoids dividing by zero. It also means that if the flag is ever set while the length is 0, volume would stay at 0, so whoever sets the flag should probably only do so when the length is positive. That needs a look. The length itself presumably comes from the seconds value in the player settings DataStore.

For the session activity, I will build the intent with `setClassName` and the fully qualified activity name instead of a class literal. The action and `SINGLE_TOP | CLEAR_TOP` flags stay as they are.

A test should show that with a 1000 ms length the volume rises steadily, never goes above 1, and clears the flag. Float accumulation may need an extra tick to reach exactly 1, so the test should allow for that. With a length of 0, the volume should not change.